The test covering mark entry on the results screen stops after editing a student already in the marks. It never checks the path where a teacher opens the "marks to correct" list from the menu, picks a student and types a section mark. That flow should be covered so it can't silently break.

The existing test opens the results screen and edits section marks for student 201. It then asserts through routes.heldTest that the total is 95 and that the second section scored 40. It does not exercise the menu entry that lists the marks still to correct. I want to extend the same test rather than write a new one, because the held test, the results activity and the sectionField helper are already set up there.

The test should click menu item 3 and tap the first row of the fragment's R.id.screen_list. Then it should pin down three things. The fragment at android.R.id.content should be gone, leaving the student's sections. The screen message should read "Pupil 3". Typing 30 into section 0 should reach the server as marks 30 under key "203". The menu index 3 and the row order are assumptions that probably depend on the menu layout and the sorting of the list, so I need to check them against the activity.